Dialogs built on the shared base dialog class have no way to point users to the online help. Without that, users have to look up the right page by hand. Dialogs should be able to show a Help button that opens the matching help page while the dialog stays open.

The base dialog already wires its custom buttons the same way. It looks up the button for a ButtonType, adds an event filter on ActionEvent.ACTION, consumes the event, and calls the handler from rx.actionHandler(key). Consuming the event keeps the DialogPane from closing the dialog. A help button needs that same behaviour, but its handler is not tied to a message key. So I'll add a small method that takes the help page name. It adds a ButtonType labelled "Help" with ButtonData.HELP, which lets the ButtonBar place it where the platform expects. Its filter consumes the event and calls BrowserLauncher.openHelp with the pane's scene and the page.

I'm not routing this through the existing action-handler method, because that method needs a bundle key and handler for every dialog. The "Help" text is hard-coded for now. It could probably go through rx later for localisation. Each dialog that has a help page then needs a call to this method with its page name. A test should check two things: that clicking Help leaves the dialog showing with no result, and that it asks for the given page.